The session listener's two callback methods are named `onNodeChanged` and `onNodeAdded`, with node-oriented parameter names. Yet they carry UI update and download events such as upload progress, failures and version data. The names mislead anyone reading callers or adding events. They should be renamed to say what the callbacks deliver.

`DmSessionListener` currently declares `onNodeChanged(int format, String targetURI, long dataLength, long checkedNodeCount)` and `onNodeAdded(...)`. Callers use them quite differently. `CameraHttpClient` reports upload progress as event 203, passing total and uploaded bytes. `UiEventDispatcher` switches on the first argument as an event type, and the second argument is a software version. I am renaming them to `onUpdateEvent` (eventType, swVersion, maxDataSize, currDataSize) and `onDownloadEvent` (eventType, updateSummary, swVersion, oneData, anotherData). Renaming is cheaper than introducing new callback types, and the argument order stays the same.

This is purely a rename, so behaviour must not change. The interface, the dispatcher's overrides and its internal variable names, `DmSessionController`'s calls and these two progress calls in `CameraHttpClient` all need updating. Any other implementer or caller still needs a search. `NotificationTest` should keep passing unchanged apart from the method names, which shows the notifications for 102 and 205 are the same.